The bundled database is opened, copied and checked through a fixed path string instead of the location the app's context actually gives for its databases. On devices, profiles or test environments where that location differs, the copy lands in the wrong place and opening it fails. Separately, the student lookup by question number hands back a cursor that cannot be read. Both should work wherever the app runs, so the quiz data and student records load reliably.

Today the existence check, the asset copy and openDataBase all build their path as DB_PATH plus DB_NAME. That hard-wires one directory layout, which need not match what the context uses for its databases directory, for example under another user or in a Robolectric run. I'll ask currentContext.getDatabasePath(DB_NAME).getPath() in all three places, so the check, the copy target and the read-only open agree with each other and with the platform. The sibling helper's createDatabase needs the same swap. Once these are done, DB_PATH probably has no remaining uses, which is worth a look. One edge to check: FileOutputStream fails if the databases directory does not exist yet, so I need to confirm something creates it before the copy runs.

The lookup method gets a readable database from db_helper, runs the rawQuery for the Students row and then calls sql_db.close() before returning the cursor. The cursor is not read before it is returned, so the caller gets one whose database is already closed. I'll drop that close and leave the cursor's lifetime to the caller. Closing the cursor there is up to the caller. The helper keeps its database handle open after the lookup. A test should show that the database is found and opened at the context's path after the copy, and that the returned cursor yields the name and status for a known sid.